The clipboard pane is built with a 52dp value passed as a corner radius, although 52dp is meant to be each clip row's height. The callback and theme-setting names also no longer match the pane as it is being reworked. Opening the clipboard should give rows of the intended height, paste or delete the right clip, and pick up the current theme and backdrop.

Today `ClipKeeper` builds `ClipPaneView` inside a try block with `cornerRadius = ime.views.dpToPx(52f)` plus `onClipTapped` and `onClipDeleted` callbacks. After that it calls `setTheme(...)` and `setOverBackdrop(...)`. The 52dp figure reads as a row height, so calling it a corner radius mislabels the value and probably feeds it into the wrong measurement. The pane is being reshaped so the row size is explicit, the callbacks are named for what they do, and theme and backdrop become assignable properties. I'm updating this call site to match rather than keeping a compatibility shim in the view.

The value stays 52dp, and the lambdas still route to `paste`, `delete`, `clearAll`, `close("x")` and `turnOn`. The theme is still resolved from `themeMode`, `themeColor` and `themeBrightness`, and the backdrop flag still comes from whether `ime.views.backdrop.bitmap` is non-null. The order is unchanged: construct, apply theme and backdrop, `showClipPane`, then set active. That way a throw still leaves the pane closed. I still need to check that the view's property setters redraw the way the old setters did. A test should check that opening the pane applies the current theme and backdrop, that rows measure 52dp, and that tapping or deleting a clip reaches `paste` or `delete` with that clip.